Every jobs test that checks which screen was opened spells out the same check by hand: compare an activity's class name against the component of the started Intent. It is repetitive, and a failure gives little context. We want a single shared assertion used everywhere for "this screen was started".

In this test, after tapping the order button and the refund confirm button, I check which activity came next. The check compares OrderPayActivity or RefundListActivity's getName() with getComponent().getClassName() on the Intent returned by AppHost.started(). The same pattern repeats across the fuel, top-up, search, user, cart, WeChat, wallet and station jobs tests. If an Intent has no component, for example an implicit one, the inline form probably throws a NullPointerException instead of failing with a readable message.

I am adding an assertStarted(Class, Intent) helper to AppHost, next to started(), tap() and texts(), and calling it from every test file. I am not wrapping started() inside the helper. Several tests keep the Intent afterwards to read extras or to build the next activity from it, so the helper takes the Intent as an argument. The helper should fail clearly when the class does not match and also when the Intent has no component.